Method timing in the app goes through an in-house tracer whose entry and exit calls are spelled differently from file to file: enter/exit in some, begin/end or d/g in others. We want every instrumented method to report to Tencent Matrix's trace core, using AppMethodBeat.i on entry and AppMethodBeat.o on exit, with the existing method ids kept. Matrix can then build slow-method and call-stack reports from one consistent source. Nothing about what the methods return or do should change.

Today each traced method in ChannelSectionData except toString brackets its body with MethodTracer.enter and MethodTracer.exit using a fixed numeric id. getCard uses 3875, isCardListEmpty 3849, selectCard 3867, the companion init 3942 and the instance init 3936. Every early return first calls exit. Other classes use the same tracer under other names, such as begin/end in RocketGlowAnimationListener and d/g in two of the ARouter autowired injectors. That inconsistency is the real problem. The data cannot be read through a single API, and Matrix, which we want to analyse traces with, only knows its own AppMethodBeat entry points.

The simplest fix is a mechanical swap. I change the import to com.tencent.matrix.trace.core.AppMethodBeat, turn every entry call into i and every exit call into o, and keep each id exactly as it is. I considered adding a thin adapter that keeps the MethodTracer name and forwards to Matrix. But that would keep the confusing mix of enter, begin and d alive, and Matrix expects the i/o pairing by name anyway. So a direct replacement in every instrumented file, including the Java ones like SpeedConfigBean, TabItem and the ARouter injectors, is cleaner. The same swap has to happen in the remaining instrumented files as well, so I will search for any leftover MethodTracer import.

The pairing is the edge case to watch. In getCard and selectCard there are two guarded early returns, for a null cards list and for an index outside 0 until size, plus the normal exit. Each of these paths must call o with the same id, or Matrix will see an unbalanced stack. isCardListEmpty has two exits as well. toString is unusual because its entry happens inside CommonUtils.newTracedBuilder(3821, ...), and only the exit appears in the method itself. That helper probably still reports entry through the old tracer. It needs a look, so that its entry lands in AppMethodBeat too and 3821 is not left half-recorded. The companion init is an empty i/o pair and just needs the rename.

A test should confirm the behaviour is unchanged. getCard returns null for a null list, for a negative pos and for pos equal to size. isCardListEmpty is true when cards is null. selectCard does nothing for an out-of-range index. Beyond that, a trace-capturing check should show that every call to these methods records a balanced i/o pair under the unchanged ids.